The search-engine picker's item click handler is still written against the app's own list adapter and item-listener interface, while the rest of the app is moving its lists onto the BaseQuickAdapter library. The handler needs to plug straight into those adapters so that tapping a search engine keeps working after the switch.

Right now `ItemClickListener` implements the project's `ItemListener` from `app.recycler` and overrides `onItemClick(adapter: ListAdapter, itemView, position)`. It holds the `SearchEngineManager`, the optional `onSelected` callback and the dialog handle. Other listeners such as `ListenerDispatcher` and the UA handler are being moved to `BaseQuickAdapter.OnItemClickListener<Any>`, and the download handlers to its long-click and child-click listener interfaces. Once the adapters behind them change, this class can no longer be registered, so it has to implement that interface as well.

The smallest fix is to keep the body and change only the type and signature. The class now implements `BaseQuickAdapter.OnItemClickListener<Any>` and overrides `onClick(adapter: BaseQuickAdapter<Any, *>, itemView, position)`. I could wrap the old interface in an adapter class instead, but that keeps the legacy types alive for no gain. The body probably reads the clicked item from `adapter.items`, so I need to confirm that lookup still compiles and stays safe when the position is out of range. A test should check that a tap on a row still selects that engine and calls `onSelected`.